The SavedTrack serializer, like the serializers for PoolsResp, Release, PlaylistInfo, PlaylistResp and Shelf, is not written against the standard kotlinx.serialization composite encoder and decoder. It wraps them in a separate encoding class and asks about default encoding once for the whole descriptor instead of per element. Each serializer should talk to the library's CompositeEncoder and CompositeDecoder directly. Omitting defaults should then follow the library's per-element rules.

Right now serialize wraps the result of encoder.beginStructure(desc) in a CompositeEncoder from the encoding package. It calls shouldEncodeElementDefault(desc) with no index before track (element 0) and addedAt (element 1). So the skip-default decision cannot tell the elements apart, and whatever that wrapper does is not the library contract. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and the element index. The fix is to import that type, use the beginStructure result as is, and pass 0 for track and 1 for addedAt. I am not keeping the wrapper and changing its signature, because the other serializers should share one contract and the library's own encoder is that contract.

The default checks stay as they are. track is compared with a freshly built Track using mask 16383, and addedAt is compared with 0. Those must still match what the mask constructor fills in on decode. The same edit is needed in PoolsResp, Release, PlaylistInfo and PlaylistResp. Shelf's deserialize also needs the real CompositeDecoder, and its element loop probably needs checking as well. I still need to look at whether anything else uses the encoding or decoding wrappers. A test should check two things. With encodeDefaults off, a SavedTrack with a default track and addedAt 0 encodes to an empty object and decodes back equal. With encodeDefaults on, both fields are written.